When a gift line (sell way "C") is sold in a multi-unit package, editing its quantity compares the entered package count directly against the stored base-unit quantity. This blocks or allows increases wrongly. The check must compare the same unit, so gifts still cannot grow.

In the quantity input callback, the "gift items cannot increase" guard currently compares inputValue straight against saleFlow.sale_qnty whenever sell_way is "C". For a line with a multi-unit, the number typed in is probably a package count, while sale_qnty seems to hold base units. So someone could type a package count above the original and still slip under the base quantity, or the comparison could be off in the other direction. I normalise the input before comparing. When multiunit_no is empty, I keep the raw inputValue. When it is set, I multiply by multunit_spec. The rest of the condition and the error message stay as they are.

I use TextUtils.isEmpty on multiunit_no as the test for a multi-unit line. That is an inference: it needs confirming that other code treats this field the same way and that multunit_spec is filled in whenever it is. Tests should cover four cases. A plain gift line still rejects values above sale_qnty. A multi-unit gift line rejects a package count whose base equivalent exceeds sale_qnty and accepts one equal to it. Lines that are not gifts are unaffected.